Taking an identity-card photo fails on current devices. The app targets Android 34, and since Android N a file URI that is handed to another app throws. The camera capture on the verification screens passes exactly such a URI as the output location, so the screen crashes before the camera opens. This includes the screen shown after a refused verification, where the user has to photograph the card again. The photo should be captured normally on every supported Android version and then go on to the OCR info screen. Tests should behave the way a real device does.

Today the verification screens give the camera `MediaStore.EXTRA_OUTPUT` as a plain file URI for a file in the app's cache directory, `ApiClient.getCacheDir()`. On a device running N or later with a target of 34, StrictMode's file-URI exposure check kills this when the intent leaves the app. The tests never caught it. Robolectric does not enable that check by default, and the `shoot` helper writes the fake photo with a `FileOutputStream` on `uri.getPath()`, which only works because the URI is a file URI.

The camera needs a content URI it has permission to write to. I am adding `CameraFileProvider` with the authority `com.quadavik.camerafiles`. Its `outputUri(File)` keeps `Uri.fromFile` below N and otherwise builds a content URI that carries only the file name. Its `openFile` resolves that name against the canonical cache directory and opens the file only if its canonical parent is that directory; anything else gets a `FileNotFoundException`. I could use androidx's FileProvider, but that would probably mean a new dependency and a paths resource. Our needs are narrow: one folder, JPEG only. A small provider that answers `getType` with `image/jpeg` and does nothing for query, insert, update and delete is enough.

Other parts have to change with it. The provider must be declared in the manifest with that authority, not exported, and with grant-URI permissions enabled. Each place that builds the capture intent, which probably means the verification screens and the refused-review screen `UserAuthReviewFaildActivity`, must use `outputUri` and grant write permission on the intent. I still need to check every camera call site so none keeps using `Uri.fromFile`. The code that reads the photo back after `RESULT_OK` probably keeps using the `File` it created rather than the URI, so that part can stay as it is; I will confirm. Below N, file URIs are still allowed, so the old behaviour there is fine.

The tests should fail the way a device does. In a `@Before` I turn on `StrictMode.enableDeathOnFileUriExposure`. It is not public API, so I call it through `ReflectionHelpers.callStaticMethod`, and an `@After` resets the VM policy to `LAX` so no other test class inherits it. `shoot` now writes through `screen.getContentResolver().openOutputStream(uri)`, which works for both file and content URIs. It also exercises the provider's `openFile`, as long as Robolectric picks up the provider from the manifest; that needs checking.

I am also adding a test for the refused-verification path. It signs up, builds `UserAuthReviewFaildActivity`, clicks `pick_picture`, shoots, and asserts that the next activity started for result is `UserAuthOcrInfoActivity`. This pins down that the capture intent no longer throws and that the written JPEG reaches the OCR step. The existing verification tests, now running under the strict policy, cover the other camera screens.